Robolectric tests that use the stub backend sometimes fail because of earlier tests. An HTTP call started by one test can still be running when its stub server is stopped, and the reply then shows up on the main looper while the next test runs. Stopping the server should leave no reply from the finished test behind, so each test's results depend only on that test.

Right now TestBackend.start() re-arms clicks, starts a plain StubServer, writes its baseUrl() into the prefs under the key " ", and returns it. Stopping it only stops the server. The app sends requests through two OkHttp clients: the one kept in OkHttpHelper's private okHttpClient field and the one OkGo exposes through getOkHttpClient(). Their dispatchers run calls on background threads, so a call can still be in progress when stop() is called. Its callback is then posted to the main looper afterwards, and the next test's looper picks it up. Cancelling the calls would be another option, but a cancelled call still reports a failure through its callback, so the stray post would still happen. Waiting is the cleaner choice.

I'll start an anonymous StubServer subclass whose synchronized stop() first waits until both clients' dispatcher().runningCallsCount() is zero and only then calls super.stop(). Because the helper field is private, I read it with reflection, and a null client is skipped. All waiting shares one 5-second deadline and polls every 10 ms, so a call that hangs can't stall the run forever. After the deadline, stop goes on regardless. Reflection errors and interruption are rethrown as IllegalStateException so they can't be missed. A test should run a slow request, stop the server, and check that the next test sees no stray callback.